When another app or a phone call takes audio focus, the phone's own audio settings are put back, as they should be. But if the activity pauses during that time, or the audio manager is closed, those phone settings get saved as the app's own. The next session then starts with the wrong mode or device. Closing also fails to give audio focus back properly. If setup fails partway, closing does nothing, so the phone stays in the app's audio configuration. The app's settings and the phone's settings should each survive these paths. Init and close failures should be logged usefully.

Today `init` snapshots the phone's settings into `phoneSavedAudioState` and loads the app's from shared preferences. It then requests focus, applies the app's state and sets up devices, and only at the very end of the try sets `started = true`. When focus is lost, `onAudioFocusChange` stores and saves the app's current settings and then restores the phone's. A gain calls `restoreAudio()`. `onActivityPause` and `close` both store the current system state into `appSavedAudioState` and save it, and nothing checks whether focus is currently lost.

That missing check is the main bug. Between a loss and the next gain, the system is running on the phone's settings. Any pause in that window, such as the user switching to the incoming call, overwrites the app's saved preferences with the phone's. A `close` in that window does the same. I'll add a `focusLost` flag. It is set in the loss branch only after the app's state has been saved and before the phone's state is restored. It is cleared on gain and in `requestAudioFocus`, because re-requesting focus is the point where the app's settings are about to be applied again. This probably covers `onActivityResume`, but I should confirm that resume goes through `requestAudioFocus`. Both `onActivityPause` and `close` then skip the save while `focusLost` is true. The save made at the loss is already the right one.

`close` also calls `abandonAudioFocus(null)`, but focus was requested with `this` as the listener, so the request is never released. I'll pass `this`.

Setting `started` at the end of `init` means any exception leaves it false, and `close` then returns without undoing anything, even if the mode was already switched. Moving `started = true` to just before the try fixes that: the phone snapshot is taken by then, so `close` has something correct to restore. `appSavedAudioState` is also loaded by then, so the store and save in `close` have an object to work on. I still need to check whether `audioDevicesEvents` can be null after an early failure. If it can, `close` would throw before `restoreState(phoneSavedAudioState)` and skip the restore. The existing catch only logs. Logging `e.getMessage()` is weak because the message can be null and the stack trace is lost, so both catches should log a fixed message with the exception itself.

Alongside this, the Bluetooth events helper's delayed "connected" report is being tied to a handler that disconnect and close can cancel. That way a headset that drops within the one-second wait is never reported. That needs no change in this class. The test should init and expect MODE_IN_COMMUNICATION. It then sends AUDIOFOCUS_LOSS_TRANSIENT and expects MODE_NORMAL. Next it pauses and resumes, and expects MODE_IN_COMMUNICATION again, which shows the pause did not save the phone's mode as the app's. Finally it closes and checks that the last abandoned focus listener is the manager itself.